Code that handles take-out orders compares order states against bare numbers like 2, 4 and 5. It is hard to tell what each one means, and a typo would go unnoticed. Every state check and assignment should say which state it means, with no change in behaviour.

In ClientPhoneOrderModuleImpl, the handler for a state change that no waiter made checks `getState()==5` to show the cancelled-order view. It checks `getState()==2` to show the "外卖接单" dialog. The order module and the auto-op task use the same bare numbers. Their comments spell out the meaning: 1 new, 2 accepted, 3 sending, 4 finished, 5 cancelled. I want these meanings defined once on OutOrderInfo as STATE_WAIT, STATE_ORDER, STATE_SEND, STATE_FINISH and STATE_CANCEL. Every call site then uses those names.

The constants have to be compile-time ints. The `switch` in doOrderNewOutOrder uses them as case labels, which rules out an enum unless getState's type changes. Changing that type would reach into serialization and the cloud API, so plain static final ints are the smaller step. The values must match the old numbers exactly. Any existing tests should still pass. A simple check that each constant equals its old literal would pin the mapping down.